On Android 12 and later, the concat image/video service fails when it tries to post its notification, because the tap-to-open intent declares no mutability. The app should work on those versions, and tapping the notification should still open the main activity on the first tab.

ConcatImageVideoService builds a notification whose tap opens C2MMainActivity with the "start_tab" extra set to 0 and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using a flags value of 0. Apps targeting Android 12 (API 31, Build.VERSION_CODES.S) must mark every PendingIntent as either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creation throws, so the notification probably never appears and the service may crash.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will apply it only when SDK_INT >= S and keep 0 below that. FLAG_IMMUTABLE exists from API 23, but gating it on S leaves older devices behaving exactly as they do now. This needs an import of android.os.Build. Other PendingIntent calls elsewhere in the project probably need the same fix and still need a look. A test should post the notification on an API 31+ device without an exception and confirm that tapping it opens the main activity on tab 0.